Two Robolectric test classes each build an empty file under the app's files folder to stand behind fake media-store rows. One does it in a private helper, the other copies the same four lines into a loop. Tests that need fake media files should share one way to make them, so the duplication goes away.

MediaRows is the test ContentProvider that maps media-store uris to files through add(collection, id, file). The files behind those rows have to exist. LiveEffectEditorTest creates them with a private static file(path) that resolves the path against RuntimeEnvironment.getApplication().getFilesDir(), makes the parent directories and creates the file. VideoClipTest's image-selector test repeats those same steps inline for each of its three paths. Keeping the helper private in one test class is what forced the copy.

I'll move the helper onto MediaRows as a public static file(String path), because every caller already goes through MediaRows when adding rows. That needs the RuntimeEnvironment import there. Both test classes then call MediaRows.file(...). LiveEffectEditorTest drops its private copy and the java.io.File import it no longer uses; it also drops its InetSocketAddress import. Behaviour stays the same: mkdirs on the parent and createNewFile, which leaves an existing file in place. The existing selector and editor tests already cover this, so no new test is needed.